In the reply-comment service, the variable holding the reply response is named `rspBodyCommentBean` even though it holds a `RspBodyReplyBean`. This looks like copied comment code and misleads readers. The name should match the bean type, with no change in behaviour.

Today the reply method builds a `reqBodyReplyBean` request, posts it to the `/comment/reply.do` URL through `ProtocolBL.dataProcess` with `Constants.CMD_COMMENT_REPLY`, and casts the result to `RspBodyReplyBean`. It stores that in a local called `rspBodyCommentBean`. If the call throws, the exception is logged under "yunlai" and the local stays null, so `result` keeps its failure value of -1. Otherwise `result` takes `getRet()`. The only problem is the name, which points at the comment bean. I rename the local to `rspBodyReplyBean` everywhere it appears. I keep the request variable `reqBodyReplyBean`, the cast, the catch and the null guard exactly as they are.

This is part of a wider naming cleanup. The comment-list handler gets the same treatment, where a `RspBodyCommentListBean` local becomes `rspBodyCommentListBean`. Other places that reuse `rspBodyCommentBean` for a different type probably need a look too. Nothing should change at runtime, so a test only needs to confirm that `result` is -1 when the call fails or returns null, and equals `getRet()` when it succeeds.